The SuDoku game code is cluttered with casts that add nothing: `(String)` on null status arguments and `(short)` on masked grid values. They make the board reset, new-puzzle and save paths harder to read. Tidy these spots so the code reads cleanly, with gameplay and saved data unchanged.

Right now the solve and new-game paths call `b.setStatus((String) null)` to clear the status line. When building the saved grid, `values[y][x] & 0xFF` and `solution[y][x] & 0xFF` are cast to short before being packed into `grid[y][x]` as `(sol << 8) | val`. The mask already limits each value to one byte. The packed result keeps its own `(short)` cast, so the stored shorts stay the same. Dropping the inner casts is only safe if `val` and `sol` are declared wide enough to take an int, probably as int. I still need to check their declarations, or the assignments will not compile.

The null cast only matters if `setStatus` has another overload that takes a reference type, because a bare null would then be ambiguous. I need to confirm there is only one. The same cleanup is going into the canvas and the board-data serializer, so this file should follow the same style. A round-trip test should save and reload a board and check that every cell's value and solution bytes come back identical, including values with the high bit set.